Several Robolectric test classes each carry their own copy of the code that produces test audio with the machine's ffmpeg, probes it with ffprobe, and fakes the system picker's document provider. The copies have already started to drift apart. These tests should share one helper, so that making test media behaves the same everywhere and is easier to maintain.

In ShareTest, `tone(name)` launches `/usr/bin/ffmpeg` itself to write a two-second 440 Hz sine into the app's cache. It reads the merged output and asserts an exit code of 0. AudioMergerTest does nearly the same thing, but with `-nostdin` and `inheritIO`, and it also builds its own ffprobe call and a `Docs` content provider. AudioCutterTest keeps yet another provider and its own ffprobe code. Three copies of the same process plumbing invite drift. Merger and cutter are already moving to one shared test helper with `tone`, `probe` and a `Documents` provider, so ShareTest should use it as well.

That reduces `tone` in ShareTest to a call to `TestMedia.tone` with the cache file and 2 seconds. The shared helper creates parent directories and uses `-nostdin`, so the output file itself stays the same. The `ShadowActivity` import is no longer used here and can go. ShareTest's existing assertions on the shared file still cover the behaviour, so I don't need a new test.